The binding code in BindableObservableMap carries needless noise. The binding field's type is spelled out with the full outer-class qualifier, and inside bindTo each source value is read through a redundant cast to R_ObservableMap<K, V>. Tidy both so the code reads plainly, with no change in behaviour.

In bindTo, the source parameter is already typed R_ObservableMap<K, V>. Even so, the copy loop casts it to that same type before calling get(key), so the cast does nothing and only adds clutter. The binding field has a similar issue: it is declared as BindableObservableMap<K, V>.MapBinding. Since MapBinding is referenced from inside BindableObservableMap, the simple name should resolve to the inner class with the enclosing K and V. I plan to check how MapBinding is declared to be sure the unqualified name means exactly the same type.

Neither edit changes runtime behaviour. bindTo still calls clear first, then inject for each key, so listeners still see ADDED for every copied entry. I don't expect callers to need any changes. A test only has to confirm that binding still works: after bindTo, the target holds the same entries as the source, and an ADDED event fires for each key.